PresetRenameDialog and several fragments still cast every findViewById result by hand, even though findViewById is generic and infers the target type. These casts are noise and leave imports, such as ImageView in the rename dialog, that serve only the casts. The RenameListener callback also uses vague parameter names (str, editText). The code should read cleanly, with meaningful names, and behave exactly as it does now.

Right now setupViews inflates edit_preset and casts each lookup: the save and delete TextViews, the rename EditText, and the cancel view. The cancel view is cast to ImageView only so that setOnClickListener can be called on it. That method lives on View, so I can call it on the lookup result directly and drop the ImageView import. For the fields and locals, the declared type lets the generic findViewById infer the type, so the casts add nothing. I probably need to confirm that the project compiles against API 26 or later, or an equivalent library, before relying on that inference. Removing a cast does not change behaviour. If R.id.cancel ever stops being an ImageView, it no longer fails at all, and I accept that because the code never needed an image there.

I am also renaming the onSave parameters to name and nameInput. Implementations bind parameters by position, so that rename affects nothing at runtime. The other fragments get the same cast cleanup. In VisualizerFragment4 I give private helpers such as registerListener and startVisualizer names that match what they actually do. No test is needed beyond a build and a quick manual check that cancel, save and delete still respond.